The login screen has its own link to the privacy policy page, but that page is already reachable from the Mine tab's privacy entry. The login screen should offer only confirm, register and forgotten-password. Privacy should stay reachable from the Mine tab, with no duplicate entry point to maintain.

Today LoginActivity wires four click targets in its setup: confirm, register, forget and tv_login_yinsi. The onClick switch has a matching case that starts YinsiActivity. I'll drop the listener registration and that switch case. I won't leave a dead handler behind, because a case for a view nobody listens to just misleads readers. The forgot-password case keeps its break, so the switch still ends cleanly. The tv_login_yinsi view probably lives in the login layout, so I need to check whether it should come out of the XML too. Otherwise a tappable-looking label would do nothing.

On tests, the login-screen test should only assert that register and forgotten password open their screens. Coverage of YinsiActivity's title and text moves to the Mine-tab path: log in, tap tv_mine_yinsi, and check the title "隐私政策" and the body text from the string resource.